The selection objects for our GraphQL operations, starting with the travelTypePreferencesPage query selections, import the Apollo compiled-selection classes under short, meaningless aliases such as k_2, m_2, n_2, s and u_2. That makes every list declaration and builder call hard to read, review and search. When someone edits a selection set they cannot tell at a glance whether a line builds a field, a fragment, an argument or a variable. Make these files use the real Apollo class names throughout, so the code reads plainly, while the selections sent to the server stay exactly the same.

Right now the file imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api under the aliases k_2, m_2, n_2, s and u_2. Every selection list is typed List<s>. Each __typename entry is an m_2.Builder, each fragment spread is an n_2.Builder, and the one argument on travelTypePreferencesPage is built as k_2(..., u_2(...)). CompiledListType and CompiledNotNullType are already imported without an alias, so the file mixes readable and unreadable names, sometimes inside a single expression.

The problem is only about readability. Nothing behaves wrongly, but it is unclear why these aliases exist, and they hide which Apollo type is being built. That matters most in spots where the comments warn about pitfalls: the argument and variable both being named "travelTypePreferencesInput", and the declaration order that nested lists depend on. A reviewer checking the argument line has to remember that k_2 means argument and u_2 means variable.

I'll drop the `as` clauses on those five imports and use the real class names everywhere the aliases appear. I could instead keep aliases but give them clearer short names. That would still add a layer of indirection, and none of these names conflicts with anything else the file imports, so plain names are the simpler choice. Star-importing com.apollographql.apollo3.api is another option, but explicit imports match the style of the type imports above them.

The property names, field names, fragment type conditions, types and builder call chains all stay as they are. I'm touching only identifiers. Declaration order matters here because object properties initialize top to bottom: editGeoClickTrackingData comes before editGeoPreferenceLink, that comes before travelTypePreferences, and travelTypePreferencesPage comes before root. I'll leave that order alone. The edit is mechanical, but a search-and-replace on a single-letter alias like `s` is risky, since it could hit string literals or parts of other words. So I'll replace only the uses in type positions and builder calls, not blind text. The "travelTypePreferencesInput" strings in the argument must stay untouched.

The same aliases show up in the other selection objects, such as searchConfirmationPageSelections, ApplyBidRecommendationMutationSelections and businessSummarySelections, so I'll apply the same rename there for consistency. Some of them use k_2/u_2 for "nativeImageInput" arguments, and a few declare lists without an explicit type, so nothing needs changing there beyond the builder names. I still need to check the rest of the project for leftover references to these alias names, because any file I miss will fail to compile once its import changes.

The compiler does most of the checking: a missed alias is an unresolved reference. To confirm nothing changed in behavior, a test should compare the root selections before and after for structural equality. That means the same field names and types in the same order, the same fragment type conditions pointing at the shared selection roots, and the travelTypePreferencesPage argument still named "travelTypePreferencesInput" and bound to a variable with that same name. Checking that every nested list is non-null at access time also covers initialization order.